WebOptApollo does not work against the current business-API layer. It still gets its "web_opt_control" storage from KVStorageServices.getProvider() and reads the Apollo toggle through isAllowed(). The web-optimisation switch should be read from and stored through the same service entry point and toggle API that the rest of the app uses.

Right now WebOptApollo builds its storage from KVStorageServices.getProvider().getStorage("web_opt_control"). In syncWebOptOpen it stores true under WEB_OPT_OPEN only when the toggle result is non-null and isAllowed() holds. Otherwise, including a null result, it stores false. Storage access is moving to ServiceProviderManager. That class gives named SharedPreferences-backed Storage with getBoolean and putBoolean, and the new LanguageSettings, ServingPreferences and LocationProvider code already goes through it. So I point the storage field at ServiceProviderManager.getInstance().getStorage with the same name and call allow() on ApolloToggle. Keeping the storage name and key unchanged matters, because an already-stored flag should still be found. The null-as-false rule stays as it is.

One caveat: getStorage needs the context from init, and the storage field is set when the object is first used. So init has to run before WebOptApollo is touched. The test should call init, check that getWebControl is false with nothing stored, and check that it stays false after the toggle flips, since the flag is read once. It should also check that toggle changes land in storage as true, then false.